In the water-record list, scrolling to the bottom does not load the next page of records. The request for the next page only fires on pull-to-refresh, which is backwards. Pulling down should not append a further page, and reaching the end should fetch more.

WaterRecordRefreshListener extends RefreshListener and overrides onRefresh to call fragment.loadPage(fragment.page). Its own comment says it exists for load-more, and fragment.page already points past the last loaded page. So the callback is in the wrong place: a pull-down gesture requests the next page, and the load-more gesture has no handler here. I'll move the call into onLoadMore. I'll also base the class on RefreshListenerAdapter from the same ui.widget.refreshlayout package, which probably supplies empty defaults so I only override what I need.

The sibling record listener has the same onRefresh to onLoadMore problem. Its imports still point at the old internal.widget package, so those move to ui.widget too, and the fragment's imports follow. Rewinding page to the first page on a real refresh is out of scope. A test should check that triggering load-more calls loadPage with the current page value and that a pull-down refresh does not.